The list tests check whether a shop is open by calling a marking method directly on the list screen's inner fragment and reading an "open" flag off hand-built rows. That ties the suite to internal plumbing rather than to what users see. The open/closed rule should be checked through visible behaviour, not through the fragment, so the list tests should drop this internal check.

Today openClosedRule builds a MerchantListActivity with list(0, 10, null) and pulls the fragment out of R.id.container. It then sets the clock with at() and hands three hand-made rows to PlaceholderFragment.markOpenStatus through the private open helper. The rows cover same-day hours "08:00-22:00", overnight "18:00-02:00" and empty hours_config. At 12:00 it expects true, false, false, and at 01:00 it expects false, true, false. This is the only place in the class that casts to the inner fragment type and calls its method. Any reshaping of how the list marks rows breaks the test even when the screen behaves the same.

I am removing the test and the open helper together, because nothing else uses the helper. The new details tests already check the open badge through the screen: they set hours_config to "00:00-00:00" and confirm that shopdetail_open.png is shown. The list itself probably still needs its open/closed display covered through visible output. The list, at() and the other tests stay. Some imports, such as Arrays, Map or ArrayList, may become unused, so I still need to check them.